The top bar accessors in BaseActivity cast the result of findViewById to View, for example in getTopBarTitleView, setTopBarLeftView and setTopBarRightView. The return value of findViewById is already assignable to View, so these casts do nothing. They add noise to code that many screens rely on, and lint and the IDE flag them as redundant casts. The wanted outcome is that the title, left and right top bar methods read cleanly without these warnings, while behaving exactly as they do now: same lookups, same null handling, same replacement of old views.

Each of the three top bar slots, title, left and right, has a getter and a View-taking setter. The getter returns null when getTopBarLayout() is null, and otherwise returns topBarLayout.findViewById with the slot's id. The setter looks up the old view in the same way, compares it to the new one by reference and removes the old one when they differ. In all six places the lookup result is wrapped in an explicit (View) cast before it is returned or stored in a View local.

There is no runtime bug behind this. findViewById returns something already assignable to View, whether it is declared as View or as a generic bounded by View. Either way the cast is an upcast or an identity, and the compiler and lint report it as redundant. The only need is tidiness and a quieter warning list in a class that many activities probably extend.

I considered whether to go further, for example by pulling the repeated "find the old view, compare, remove, add" logic into one helper that all three setters share, or by caching the slot views in fields. That is a real refactor with its own risk around ordering and layout params, and the task only asks that behaviour stay the same. So I only drop the casts. The ternary in each getter keeps its null branch, and the reference comparison against oldTitle, oldLeft and oldRight is untouched.

One thing to check is that the ternary still type-checks once the cast is gone. Its branches become null and the findViewById result, so the expression type is that of findViewById, which fits the View return type. Nothing else in the file has to change, and callers see identical return values. A test, if I write one, should pin behaviour that already holds: each getter returns null when there is no top bar layout and returns the view with the matching id otherwise, and setting a new view replaces the old one, while setting the same instance again leaves the layout unchanged.